The global subtitle service proxy no longer lines up with the classes it drives. The subtitle card manager, the subtitle data pool, the view manager and the global record manager have moved to new method and property names. The proxy still calls the old ones, so it does not build. Bring the proxy in line with those current APIs and keep its behaviour the same: the no-network handling, retry, stop, language change, call-id lookup and view refresh should all work as before. The binder and the restart manager are being moved over in the same way.

Today the proxy talks to each `GlobalSubtitleWorkManager` card through names it no longer has. Those names include `id`, `extras`, `setListener`, `start`, `isStarted`, `isRunning`, `pause`, `stop()`, `setRunState`, `setRetryAction`, `isNetworkReady`, `startRecording(isRetry = true)` and `errorResId`. The card side now has `getCallId()`, `callBundle`, `openSubtitle`, `stopRecognize`, `isConnected`, `openAsrAfterMixPrompt` and `addAsrCallBack`, and it reaches `GlobalRecordManager` directly instead of through `.instance`. The proxy also calls `SubtitleDataPool.getPool`, `viewManager.getSubtitleView()`, `openSubtitle2` and `GlobalRecordManager.instance.pauseRecognize3()`. The pool now uses `getInstance`, and the view is read through the `subtitleView` property. The cause is plain API drift, and the fix is to call the current names. I am not restructuring anything.

For the card I need the current mapping. `setRunState` becomes `setState` and `stop()` becomes `stop(null)`. Both `isStarted` and `isRunning` become `isSubtitleRunning`, and `pause` becomes `stopRecognize`. The retry moves to `openAsrAfterMixPrompt`, which checks `isConnected()` and then calls `openAsr(rebuild = true)`. The comment there should now say that the connection is checked after the prompt audio. The `cardListener` object has to override the renamed `SubtitleListener` callbacks: `onResultsUpdated`, `onDisconnected`, `onNoContent` and `onErrorTip`. Each body stays as it is. `onDisconnected` still fires state 6 on the caller's thread, and the other callbacks still post to main.

A few spots need more than a rename. The no-network check used `card.errorResId == R.string.no_network`. The card now keeps this as `isError` together with `runningType`, so the condition becomes `isError && runningType == R.string.no_network`. I should confirm that `runningType` really holds the string id in that case. The old `refreshContent(content)` calls on the view become `updateContent(content, false)`. I still need to check whether `updateContent` accepts the nullable result of `getResultContent2(true)`. In `pushSubtitleToView` that result goes through `let` first, but in `updateViewWithPool` it is passed straight in. In the binder, `updateSubtitleLanguage` now seems to want non-null strings, which is why it filters out nulls there.

I am mapping both `isStarted` and `isRunning` to `isSubtitleRunning`, so I should confirm the two meant the same thing. The comment in `startCard` speaks of a subtitle "never started", and a card that was started and then paused might read differently now. That needs a look at the card. In `closeSubtitleForAllCards` the snapshot iteration and the `onSubtitleEnd(card.getCallId())` call keep the same order. `feedbackStopState` still uses `all()`, which is true on an empty list, while `isAllCardsRunning` still returns false for an empty list. `findCardByCallId` still matches a card whose id is null when the callId is null.

Alongside this, `SubtitleBinder` moves to `modifyAppInfo`, `callBundle`, `getInstances()` and `openSubtitle`. `GlobalBusinessRestartManager` reaches the subtitle binder through `SubtitleImplRouter` and `ExitListener`. The card itself reaches the proxy through `GlobalSubtitleServiceProxy.instance.getBinder()`, so the proxy has to keep exposing that. Other callers of the old names probably exist too, and the build will point to them.

A test should pin down the behaviour, since the names themselves are checked by the compiler. It should cover these cases:
- With no network, a card that is not running gets `stopRecognize`, the monitor is set to disconnected, and the method returns true.
- A running card keeps going offline.
- A card in the no-network error state is reset to state 0 and triggers the click.
- The retry does not open ASR once the connection has been removed.
- `closeSubtitle` with a null or empty callId stops every card.
- `feedbackStopState` still reports state 4 when there are no cards.